Each Robolectric test class that starts MainActivity has to remember its own @Before hook that clears activities left over from earlier tests. A class that forgets can pick up a stale activity and fail depending on test order. The reset should happen for every test without per-class boilerplate.

Today MainStartJobsTest, like J38SessionTest and J08DrawerTest, declares a @Before method that only calls MainShell.forgetEarlierActivities(). This is duplicated ceremony. More importantly, the guarantee depends on each author copying it. If a new test class omits it, activities from a previous test can still be visible when helpers such as startMainAgain look for the running MainActivity. The results then depend on which tests ran first. I want the forgetting done once, in shared test infrastructure that runs before every test. Probably that means the backend setup that all these tests already rely on, rather than keeping MainShell as a helper that classes must opt into.

With that in place, this class no longer needs its @Before method or the org.junit.Before import. The same cleanup applies to the other test classes. Helpers like destination move off MainShell, so callers such as J08DrawerTest and J46DeepLinkTest need their imports and delegations updated. I still need to check that the shared reset runs before anything a test does in its own @Before, and that classes with @After hooks are unaffected. A check is also worth having: two tests that each start MainActivity, run in one class, should each see only their own activity.